Layouts from the experience response can contain When nodes and toggle-button state triggers, but the renderer drops them today, so their content never appears. Show a When node's children only while its conditions hold, fading in and out as configured. Let a toggle button flip a custom state so that layouts can react to it.

The mapper handles close buttons, static links and catalog collections, but When and ToggleButtonStateTrigger cases fall through to null. That means When and ToggleButtonStateTrigger nodes vanish along with their subtrees. I need two new LayoutSchemaUiModel variants. The When model carries predicates, a transition holder and its children; it is not a button. The toggle model extends ButtonUiModel so StyledButton can render it, and it carries a customStateKey. A click flips the stored value: 0 or missing becomes 1, and anything else becomes 0. I send that through a new SetCustomState event rather than mutating state inside the composable. The reducer still needs a look so that it actually writes customState.

Predicate evaluation already lives privately in ModifierFactory. I move it to a top-level evaluatePredicates so LayoutNode can reuse it rather than duplicating it. If a When has a predicate that the mapper cannot convert, I skip the whole node. Fade transitions fold onto EnterTransition.None and ExitTransition.None. Tests should check that an empty predicate list holds, that the toggle flips in both directions, and that unsupported predicates drop the node.